The hours-of-operation screen state names its flags inconsistently. Some use an "is"/"has" prefix and some don't, and the saving flag is named differently from the loading wording the rest of the app uses. The screen is getting a proper view model and a handler for user events, and both should read the state with names that match the API's hours object (open all day, by appointment) and the usual loading wording. Reading the per-day hours out of the loaded data should also read naturally. Existing reducer behaviour must stay exactly as it is.

Today the reducer for the hours screen writes four flags under names that do not match each other. SetByAppointment sets isByAppointment. SaveHoursRequest sets isSaving to true, and SaveHoursError or SaveHoursResponse sets it back to false. SetDayValidationError sets hasDayValidationError, and HoursResetError clears it. reduceSetOpenAllDay writes isOpenAllDay. When the screen loads, reduceToHoursOfOperationScreen gets each day's values by passing the loaded hours into free functions: isDayOpen(hours, day), getOpenHours(hours, day), getCloseHours(hours, day) and getIsOpenAllDay(hours).

The state class is being reshaped so a view model and an event handler can read it directly. The event handler builds the API hours object from openAllDay and byAppointment. The view model turns isLoading into the progress visibility and uses openAllDay to decide which day content shows. So the reducer has to write openAllDay, byAppointment, isLoading and isValidationError instead of the old names. I'm renaming the fields rather than keeping the old ones as aliases. Two names for one flag would let the view and the reducer drift apart, and the compiler will point to every place that still uses the old names.

The loaders in the util code are turning into extension functions on the hours collection. The call sites in the load branch then read as hours.isDayOpen(HoursSelectedDay.MONDAY), hours.getOpenHours(...), hours.getCloseHours(...) and hours.getIsOpenAllDay(). HoursSelectedDay now carries the day's name as the API's hours spell it, which these helpers can probably use to find the matching entry instead of mapping each case by hand. That part still needs a look in the util file. Within this reducer, only the call form changes. The local variable isOpenAllDay can keep its name, because only the constructor argument it feeds is renamed.

Behaviour must not move while I do this. SetDayValidationError still appends the day even if it is already in errorDays, so duplicates remain possible. HoursResetError still clears the flag and the whole list in one step. SaveHoursError and SaveHoursResponse still both end loading. Turning all-day on still forces every day's open flag to true and leaves the times alone. Turning it off still empties errorDays. The load branch still ignores the incoming state, so isLoading, errorDays, isValidationError, selectedDay and selectionType return to their defaults. openAllDay is still taken from the loaded hours, not from the seven per-day flags. The comments that name fields (the Monday branch of reduceSetDayStatus, the KDoc on reduceToHoursOfOperationScreen) have to follow the new names, or they will describe fields that no longer exist.

Outside this file, the state data class and its defaults change. The util helpers, including isHourErrorColor and whatever reads the validation flag, need checking for the old names. Existing tests and any other readers of hoursOfOperationScreenState have to be updated too, and a search for isSaving, hasDayValidationError, isOpenAllDay and isByAppointment should find the leftovers.

Tests should pin each action to its renamed field. SetByAppointment should set byAppointment. SaveHoursRequest should set isLoading to true, and both SaveHoursError and SaveHoursResponse should set it to false. SetDayValidationError should set isValidationError and append the day, including a repeated day. HoursResetError should clear both. SetOpenAllDay true should open every day, and false should empty errorDays. For loading, a test should feed hours where all seven days are open but the data does not mark the business as open all day, and check that openAllDay follows the data rather than the flags. It should also check each day's open flag and times from the extension helpers.